The device helper class is hard to read and review. It passes bare numbers and strings where the platform has named values: calendar fields, system service names and a package-manager flag. Its parameters and locals carry meaningless names like s, i, s4, flag1 and mapcont, and two private telephony helpers have an unexplained "2" suffix. The class should read clearly and name what each value means, with no change in behaviour for any caller. This matters because the date and time formatting and the service lookups are easy to misread, and so easy to break, in their current form.

Right now DeviceUtils calls getSystemService with literal strings such as "window", "activity", "phone" and "connectivity". It reads Calendar fields by raw index: 11 and 12 for hour and minute, 2 for month, 5 for date and 7 for day of week. getArchiveInfo passes 8192 to getPackageArchiveInfo, and a comment claims that value is GET_DISABLED_COMPONENTS. Parts of formatDateTime already use named Calendar constants, so the same method mixes the two styles. Many parameters are called s, i, j or similar, so a reader has to trace each one to learn what it holds.

The work is mostly a rename and substitution pass. I replace the service strings with the Context constants, the Calendar indexes with HOUR_OF_DAY, MINUTE, MONTH, DATE and DAY_OF_WEEK, and the flag with the PackageManager constant, which needs its import. Parameters and locals get names that say what they are: archivePath, mode, displayType, fontPath, x and y, className, hour, minute, weekday, monthOfYear, dayOfMonth, text. The private getDeviceId2 and getSimSerialNumber2 lose the suffix. They are private, so only references inside this class can break, and I need to check whether any exist.

Two spots hold small structural leftovers, and I simplify them instead of only renaming. In isServiceRunning, flag1 is never anything but false, so each pass through the loop can reset running to false directly. The loop still stops on the first match and still scans only what getRunningServices(30) returns. In getOrdinalMap, the local arr copy of ordinalMap only exists to be null-checked, so I test the field itself. The table is only ever assigned a non-null array, so checking and then returning the field behaves the same. The existing note about unsynchronized first calls still holds. I also rename the caught NoSuchFieldError variables to e, since naming a variable after its own type is confusing.

The main risk is a constant whose value differs from the literal it replaces. The Calendar constants and the Context service names are documented fixed values and should match. The package flag I do not want to take on the word of the comment. Before I swap it, I have to confirm that GET_DISABLED_COMPONENTS really equals 8192. If it does not, the flags sent to getPackageArchiveInfo change, and that is a behaviour change I should resolve on purpose rather than slip in under a rename. The comment goes once the constant speaks for itself. The comments on strict edge comparison in containsPoint, on createFromAsset throwing, and on the 30-service limit all stay, because they describe behaviour that does not change.

Other classes are getting the same treatment: AppConfig, the date formatter and WallpaperScheduler all swap literals for named constants, and AppConfig renames its fields. Any public renames there, for example a FileUtils helper losing a "2" suffix, need their callers updated in the same pass. Within this class, nothing public changes signature apart from parameter names, which Java callers do not see.

A test should pin down that formatTime(0) and formatDateTime produce the same strings as before for each ClockDisplayType. That means zero-padded "HH : MM", "MM/DD" followed by two spaces and a three-letter weekday, a padded date, a padded month, and "YYYY/MM/DD". A display type with no entry in the ordinal map should return null, and so should any formatTime mode other than 0. containsPoint should still reject points exactly on an edge. isServiceRunning should report true only for an exact class-name match within the services returned.